The search screen still relies on app-module classes that are moving into the shared modules: the app's own BaseActivity, SearchAdapter, the network singleton, SkipUtil and the domain beans. As other screens migrate, SearchActivity needs to move with them, or it will stop compiling and keep the app module tied to code meant to leave it. The wanted behaviour stays the same. Searching, deleting a search entry and opening a game's detail page should work as before. The detail page should be reached through the router like in the other migrated screens, and search requests should send the channel (CPS) name the new home request expects.

Right now SearchActivity extends the app-module BaseActivity and sets its toolbar colour with setToolBarColor. It runs searches through NetWork.getInstance().requestSearchUrl, removes entries through searchGameDelete, and opens a game with SkipUtil.gotoGame(context, id, false). Its imports come from com.box.aiqu5536.domain, network, util and view. The search call appears twice: once in the keyboard's editor-action listener and once in the click handler. Both also save history through DownloadApkUtil and remove the adapter's footers before the request.

The need comes from the wider migration. Other screens already import BaseDataBindingLazyFragment and BaseDataBindingActivity from com.selroza.commonui.base, EventCenter from commonui.common, beans like ABCResult from com.box.httpserver.rxjava.mvp.domain, OkHttpClientManager from com.box.httpserver.network, and AppInfoUtil from com.box.persistence. Home-feature requests go through HomeOkHttpImpl. ExclusiveRebateFragment already calls HomeOkHttpImpl.getInstance() and passes AppInfoUtil.getCpsName(mActivity) with a context. To stay consistent and keep compiling, this activity has to switch to the same packages.

For opening game details, the migrated fragment does not call a shared SkipUtil.gotoGame. It builds a Bundle with "gid" and "isAdvClick" set to false, then calls ARouterUtils.navigation("/home/GameDetailActivity", bundle). Some screens do import a SkipUtil from com.selroza.commonui.util, but the game detail activity probably lives in the home module now. The router path keeps this activity from depending on that class directly. I'll copy the same keys and path so the detail screen reads what it already expects. The H5 branch still goes to H5GameDetailActivity in the app module, so that import stays.

The base class change drops setToolBarColor. I'll use StatusBarUtil.setStatusBarColorAlpha02f(this, R.color.common_white), as DailyTaskActivity does with its colour. The HomeOkHttpImpl search request takes the CPS name as an extra argument before the callback. I'll pass AppInfoUtil.getCpsName(context) at both call sites so the two search paths stay identical. The delete call keeps its signature apart from the receiver. DownloadApkUtil stays on its app-module import. R is still com.box.aiqu5536.R, so the layout IDs used here must still resolve from this module.

On edge cases: the item click reads searchAdapter.getItem(position).getId() straight into the bundle. The old code did the same with no bounds check, so behaviour doesn't change. Unlike ExclusiveRebateFragment, there is no position guard. Callback types stay as List<AllSearchResult.ListsBean> and ABCResult, now from the httpserver domain package. I still need to check that the moved SearchAdapter in commonui.adapter keeps the R.id.iv_delete child click, and that the adapter still offers removeAllFooterView.

A test, or a manual check at least, should cover a few things. Both ways of triggering a search send the keyword and the CPS name, and the results show up. Deleting an entry removes it. Tapping a normal result sends the router to "/home/GameDetailActivity" with the right "gid" and isAdvClick false. An H5 result still opens H5GameDetailActivity. The status bar should show the white colour.